The tab overflow panel takes its look from the wrong layout definitions. It borrows the mila nia pane's button and a header button from the tournaments pane. The tab text, close and scroll buttons and the drop-down list should match the tournament-specific tab skin, so the overflow tabs look like the real tournament tabs.

Right now createTabPanel builds a TabOverflowPanel from unrelated skin entries. The tab caption and scroll button come from tableLayout.milaNiaPane.button. The fill button is tournamentsPane.content.header.button, and the item panel is tournamentsPane.item. This probably fits a config structure that has since been reorganised, as the other UI classes are being pointed at new definition paths too (lobby, tournament layout, dialogs, chat). The tournament tabs have their own layout, specificTourTabLayout, with a tab1Panel holding a labelButton and a closeButton, plus a specificTourTabDrop item panel. Those are the natural sources.

I'll take the caption from tab1Panel.labelButton.caption, the scroll button from labelButton itself, the fill button from closeButton, and the item panel from specificTourTabDrop. The rest stays the same, including the constructor arguments, the fixed 20, and rows. The types have to line up: labelButton must be a SplitImageButtonSkin and closeButton must be assignable to ButtonSkin, which still needs a look in the definition classes. A test should check that the panel builds against the current config and that its tabs use the tournament tab skin.